The goods list on the VIP page has no way to reach the name and price text of each item row, because the row binding exposes no views. Each row should offer its name and price views so the list can show every good's name and price.

Today ItemGoodBinding is an abstract ViewDataBinding whose constructor only takes the binding component, root and local field count. It holds no view references, so an adapter inflating it can reach nothing but the root. The new VIP fragment's GoodAdapter inflates ItemGoodBinding per row and needs to write each good's name and price into the row. So the binding must expose the two TextViews the same way the other bindings do, FragmentVipBinding with priceRecyclerView, vipPay and vipClose being one.

I add public final, @NonNull TextView fields goodName and goodPrice, take them as extra constructor arguments after _localFieldCount, and assign them after super. This matches the shape of the other bindings rather than having callers use findViewById on the root. The generated implementation class probably has to pass the matching views from mapBindings in this order, and the item layout needs views with those ids; both still need a look. A test should inflate an item and check that both fields are non-null and are the right views.